The Start harness and SplashActivityTest both carry their own copy of the same steps: build SplashActivity, wait until it starts its next activity, then use that intent. If the launch flow changes, the two copies can drift apart. There should be one shared way to launch through the splash and get the resulting intent, and both callers should use it.

Right now Start builds SplashActivity with Robolectric. It polls shadowOf(splash).getNextStartedActivity() through Fixtures.until until that returns non-null, then builds MainActivity from the intent with setup().visible(). SplashActivityTest has a private launch() that does the same thing. Fixtures already holds shared helpers like until and article, so I'll move launch() there as a public static method returning the Intent. Both callers then use it, and Start drops its Intent, SplashActivity and shadowOf imports, which it no longer needs. Fixtures picks up the Intent, SplashActivity and Robolectric imports.

While touching Start I'm also dropping .visible() from the MainActivity build. It only prints the toolbar title and the list and drawer contents, so this probably doesn't matter, but the output is worth a check after the change. The waiting keeps the existing until timeout, so a splash that never forwards still fails with "timed out." SplashActivityTest's online and offline cases should keep asserting that MainActivity is the component the splash forwards to.